The Mes Dates window goes wrong when its arrows cross Rosh Hashanah or Adar. After the Hebrew year changes, the month lengths and the leap-year status still belong to the year shown before. Stepping back from Adar_B skips Adar_A, and a leap year's Adar_A can remain on screen in a common year. The Date window already works out these year flags correctly. Mes Dates should use the same rules so that both calendars stay in step and saved dates are right.

Right now the Date window's local AnneeHEB procedure works out the Hebrew year flags by itself. It reads the year from mWD_SAI_ANNEE_HEB and calls fWD_rochHachana once for that year and once for the next. It subtracts the two Rosh Hashanah day numbers to get the year length. A length of 353 or 383 sets vWD_bADef, 355 or 385 sets vWD_bAComp, and the leap flag from the first call goes into vWD_bJemb. The Mes Dates window needs exactly these flags. Its day and month spins take month lengths from flags stored by the last conversion, and its Hebrew year spins never refresh them.

I don't want to copy this arithmetic into a second window, so I'm moving it into a global procedure in GWDCPCOL_ProceduresGlobales. It takes the year and the three output flags. The Date window then only sets vWD_nHAAAA from the year field and calls the procedure with its own variables, so both windows share one rule. The behaviour should not change. The weekday output was only a scratch value, and the next year's leap flag was never used, so neither one needs a real variable.

In Mes Dates, both Hebrew year spins call the new local wrapper after changing the year. The conversion path maps month 6 to 7 when the new year is not embolismic and refreshes the month name. The month-minus spin goes from 7 to 6 only when bJemb is true. A test should step across 5787 into 5788 and pin Adar_A and Adar. It should also save the result and check that month 07 is stored.